On the agency details screen, the web page field shows the agency's email address instead of its website, so users who want the agency's page see the email twice. The page field should show the agency's own URL, and be hidden when the agency has none.

In setAgencyBasicData the page row is filled with WidgetUtil.showTextViewAtView(agency.getEmail(), mPageTv, mPageSection). That is the same argument the email row on the line just above uses. So whenever an agency has an email, both sections show it. Whenever it has none, the page section is hidden even if a URL exists. This looks like a copy-paste slip. The fix is to pass agency.getUrl() for the page row and leave the email, address and phone rows as they are. Reusing showTextViewAtView keeps the existing rule that a section is shown or hidden based on the value, so I don't add any extra null handling of my own.

The address row still calls toString() directly, and the comment says getAddress() must not be null there. That stays unchanged. A test should set distinct email and URL values on an Agency and check that mPageTv shows the URL and mEmailTv the email. A second case should check that the page section is hidden when the URL is empty or null, while the email section stays visible.